The analytics event cleanup deletes rows in chunks using SQL it builds itself. It gets its IN-list placeholders from a project helper that other DAOs are also moving away from. It should use the standard Room placeholder utility instead, so that the query building is consistent and the project's own copy is no longer needed.

Right now DispatchingLambda builds "DELETE FROM analytics_events WHERE generated_id IN (" and calls QueryConditions.appendPlaceholders(chunk.size(), begin) before closing the parenthesis. The chunk travels with the SQL in the EntryRequest that runInTransaction runs. MessageActionDao, MessageDatabaseTask and PixelSenderQueries are being moved to androidx.room.util's appendPlaceholders, so this Java class should follow. Then nothing depends on QueryConditions here, and I can drop its import. The Room helper takes its arguments in the opposite order (builder first, then count). Swapping the arguments wrongly would not compile, which is reassuring. This is Java, so I call it through androidx.room.util.StringUtil rather than the Kotlin top-level form the other files use.

The behaviour has to stay the same: exactly chunk.size() comma-separated question marks. A test should build the SQL for a chunk of three ids and check that it has three placeholders and that each bound id matches one of them. A single-element chunk is also worth a test. I should still check whether any other callers of QueryConditions remain before removing that helper.